Tests can't currently drive the side navigation drawer in the main screen. Its items, groups, footer and settings entries are drawn with Jetpack Compose. The existing Robolectric test helpers only see classic Android views, so a test can neither read the drawer's labels nor tap them. We need tests that confirm the drawer items show, that a group expands, and that actions such as logging out from Settings work.

The test helpers here walk the classic view tree. `visibleViews` lists visible views depth first, and `idleUntil` pumps the main looper until a condition holds. Text lookups and clicks built on that only reach TextViews, buttons and the like. A Compose host is a single view whose content sits in its semantics tree, so "Alarms", "Compliance" or "Log out" are invisible to these helpers. I want small helpers that stay in this style rather than switching the activity tests to a Compose test rule. The tests start LoginActivity with `Robolectric.buildActivity` and follow it into MainActivity, which a rule that owns its own activity probably doesn't fit well.

The plan is to reuse `visibleViews`, keep the views that are `ViewRootForTest`, and walk each `semanticsOwner.rootSemanticsNode` recursively. That tree is merged, so a label inside a clickable row should land on the clickable node. Reading texts means collecting `SemanticsProperties.Text` from each node. Clicking means finding the first node that holds the exact text and has an `OnClick` action, then invoking it. If nothing matches, `first` throws, which fails the test clearly. Callers still have to idle afterwards and open the drawer before looking. The tests should pin down that the top-level items show, that a collapsed group's child appears only after a tap, and that logging out starts LoginActivity and clears the stored key.